The playlist screen is out of step with the playback service. When it binds to the service, it should reliably show the paused look if playback is paused, and refresh its shuffle and repeat indicators, so the screen matches the player after returning to it.

In onServiceConnected the connection reads audioService.state to decide whether to call showPausedState. The service keeps its player state in playbackState, so that read does not line up with it. The connection then calls audio.updatePlaybackControls. The activity's method for refreshing the shuffle and repeat boxes is probably updateModeIndicators, but I still need to check that and whether updatePlaybackControls exists at all. I would rather read the service's one field directly than add a second name for the same state. The null guard on audioService stays in place. Only Paused triggers the paused look. Stopped, Preparing and Playing leave the buttons to refreshPlaybackViews.

Several related changes go along with this. The activity's intents need an explicit service class. The previous and next buttons need to send the rewind and skip actions. The progress runnable needs to call getCurrentPosition. A test should bind while the service is paused and check that the play button shows and the progress timer starts. It should also check that binding while playing leaves the pause button showing.